In `ListBinding`, the favorites list binding, the public fields carry generic names (`recyclerView`, `image`, `title`, `subtitle`) that don't say what the views are for. They also differ from the names used for the same views in the sibling favorites binding. The field names should describe the list and the "no favorites" empty-state views, and match the sibling binding, so callers read consistently.

`ListBinding` exposes `group`, `recyclerView`, `progressBar`, `image`, `title` and `subtitle` as public finals, assigned one-to-one from constructor parameters of the same names. The names are vague. `image`, `title` and `subtitle` are really the empty-state views shown when there are no favorites. `FavoritesBinding2` is moving its empty-state fields to `noFavoritesImg`, `noFavoritesSubtitle` and `noFavoritesTitle`, and it already calls its list `list`. So I rename `recyclerView` to `list` and the three empty-state views to those names. I keep `group` and `progressBar` as they are. I considered leaving the fields alone and only adding comments, but the point is that call sites stay uniform across the bindings.

One subtle point is ordering. The constructor's last two parameters currently map to title and then subtitle. In the new signature, the fifth view is `noFavoritesSubtitle` and the sixth is `noFavoritesTitle`, matching `FavoritesBinding2`'s order. That means the subclass that calls this constructor probably needs its arguments checked, so the title and subtitle views aren't swapped. Every caller that reads the old field names also still needs a look and an update. A test should inflate the binding and assert that `noFavoritesTitle` and `noFavoritesSubtitle` point to the expected views, not each other.